Our Epoxy models declare their view binding in different ways. Some name it with a function, some with a property, and they fill it through differently named bind methods. The shared ViewBindingModel base accepts only one form, so these models do not line up with it. The base should accept each of these styles. A model that names no binding should fail with a clear message naming the class.

Right now ViewBindingModel declares bindingFactory() and bindViewBinding(viewBinding, context) as abstract. bind() casts holder.binding to VB, or throws if it cannot, and takes the context from binding.a(). That accessor's name is unclear, and the binding's root view is the obvious source of a context. The models are mixed. DeliveryOption and PaymentOption override a bindingFactory property and a bindView method. OrderHeaderModel and RestaurantFeedsHeaderModel override bindingFactory() but return a nullable Function1. SendGroupOrderDialogModel overrides getBindingFactory(). None of these fit the base cleanly. I could force every model into one shape. Instead I make each supported form an open default that hands over to the next. bindingFactory() falls back to bindingFunction(), which falls back to a bindingFunction property. bindView falls back to VB.bindViewBinding(context), and that falls back to VB.bind(context), which does nothing.

Edge cases follow from this. A model that overrides no binding source throws IllegalStateException from createNewHolder, with the class name in the message. A model that overrides no bind form simply binds nothing. The models still need updating. Models that now override bindingFactory() or bindView must drop the nullable types and the old names. The property overrides should move to bindingFunction, and getBindingFactory must become bindingFactory(). Tests should cover three things: each naming form reaches the holder's factory, each bind form is reached from bind(), and the missing-binding message.